When a driver sends a CRLV on the registration's document sending screen, it goes straight to the upload and is never checked. A CRLV for a vehicle outside the driver's transport set should be refused with the backoffice's error message, stay on the screen and not be sent. A CRLV that names one of the set's plates should be validated and then sent as before.

Today CRLVValidateViewModel holds only state: injected repositories and resources, a loading LiveData, and the sendCrlv and sendCrlvFile steps that publish loading and errors. Nothing reaches it from the document sending screen, KeyHandler, which calls UploadViewModel's upload directly. I need an entry point that takes the Uri the user picked. The view model reads it into a CrlvValue, meaning the file name plus a multipart part, using the Uri.toPart helper pulled out of UploadDocumentoRepository so both paths build the part the same way. It then launches sendCrlvFile in viewModelScope. If the file cannot be read, I catch that and pass null instead of crashing. The service refuses a null file, and that comes back through the existing error path. I also add a successLiveData carrying the accepted CrlvData, holding the plate and file name, so the screen knows when to go on to the upload.

On the screen, injection happens through the app component, because this view model is not built by its usual injector there. Loading combines both view models so the buttons stay disabled during validation. A validating flag stops a redelivered success value from sending the file again after the view is recreated. The test should pin down that a set's plate is accepted and uploaded, while another vehicle's plate shows the message and uploads nothing.